The data binding classes look up the included toolbar layout and their bound views through hard-coded numeric resource IDs. Those numbers are valid only for one build. They silently point at the wrong view, or at nothing, once resources are added, reordered or renumbered. The binding implementations should refer to resources symbolically, so that they keep finding the right views across builds.

In AdContentBindingImpl, the static initializer gives the toolbar_layout include a raw layout ID of 2131493064. It also fills sViewsWithIds with six raw view IDs for slots 3 through 8. Nothing ties those integers to the real resources, and they change whenever the resource table changes. I want to replace each one with the matching R reference: R.layout.toolbar_layout for the include, and R.id.content, adRoot, webView, progress, adContainer and adView for the slots. That needs an import of com.gartetia.app.R. I'll rely on the generated constants and not keep a mapping table of my own, because the compiler then catches a missing or renamed ID.

The slot numbers and the include index must stay exactly as they are, 1 for the include's container, 2 for the include and 3 through 8 for the views. The comment ties them to IncludedLayouts(9) and the mapBindings count. The same fix applies to the other binding impls, such as AdLayoutBindingImpl, NativeAdBindingImpl, SudCatItemBindingImpl and FrameContainerBindingImpl. The remaining generated classes probably still need a look. A test should inflate the layout and check that each bound field resolves to the view carrying the expected ID.